RequestExecutor's request methods and its two private subscribe helpers take the lifecycle provider as `b_2<a_2>`, and stop on `a_2.DESTROY`. It is unclear what these types are. The new screen and API code works with RxLifecycle's `LifecycleProvider<ActivityEvent>`. The base activity implements it, and `AccountApi.login`/`loadAccount` pass it on to `RequestExecutor.postJson` and `post`. That code cannot hand its provider to the executor.

The executor should accept the standard RxLifecycle Android activity provider. A request should still stop delivering callbacks once its screen is destroyed, so callers can bind requests to an activity's lifecycle.

Today every entry point in RequestExecutor ends with a `b_2<a_2> provider` parameter, imported from `a.e.a.b_2` and `a.e.a.f.a_2`. There are five public request methods, including the ones taking a body, a file path and a params map. The provider is handed down to `subscribeResponse` or `subscribeRaw`. When it is non-null, each helper composes `provider.bindUntilEvent(a_2.DESTROY)` onto the mapped Flowable before subscribing. A null provider means the stream is not bound at all. The names `b_2` and `a_2` tell me nothing about what they are, and nothing else in the code I'm wiring up uses them.

The need comes from the MVP layer and the API classes. `MvpActivity` implements `LifecycleProvider<ActivityEvent>` on a `BehaviorSubject`, and `getLifecycleProvider()` returns itself. It publishes `ActivityEvent.DESTROY` at the start of `onDestroy`. `AccountApi` and the business-unit API class take a `LifecycleProvider<ActivityEvent>` and forward it straight into `RequestExecutor.postJson` and `post`. None of that type-checks against `b_2<a_2>`. The executor has to speak the same type.

I could add an adapter or a second set of overloads that wraps a `LifecycleProvider` into whatever `b_2` expects. That doubles the public surface and keeps two provider notions alive for no benefit. It also leaves the unclear types as the canonical ones. The cleaner choice is to change the parameter type everywhere to `LifecycleProvider<ActivityEvent>` and bind with `ActivityEvent.DESTROY`. That matches the event the old code used and the one `MvpActivity` emits in `onDestroy`. I'm deliberately using `bindUntilEvent(DESTROY)` rather than `bindToLifecycle()`. The latter would end a request started in `onResume` at `PAUSE`, which is a behaviour change I don't want here.

Behaviour should otherwise stay as it is. The null checks on `url` and `type` still call `onError(null)` before anything is built. The null-flowable path in `subscribeResponse`, which covers a missing upload file, stays. A null provider still skips the compose step, so callers without a screen keep working unbound. The `HttpResult` `isOk` branching and the io/main-thread scheduling are untouched.

Other callers that currently pass something typed as `b_2<a_2>` will stop compiling. I still need to search the project for those and for any remaining imports of the `a.e.a` types. It's probably mostly the older request helpers in the style of DataPointRequests. If nothing else references those types, they can be dropped later. I also need to confirm that the RxLifecycle Android artifact is a dependency of the module holding RequestExecutor, not only of the app module.

A test should pin down the binding. Use a provider backed by a `BehaviorSubject<ActivityEvent>`, start a request whose response is delayed, and emit `DESTROY` before the body arrives. Neither `onSuccess` nor `onError` should then fire. Test both `subscribeResponse` and `subscribeRaw` paths. A second case passes a null provider and checks that the callback still arrives. A third emits `PAUSE` or `STOP` and checks the request is not cut short.